On the existing-customer details screen, the prepaid-to-hybrid service does nothing when the agent submits it. The view model starts a background job for the submission, but the job is empty, so the request never reaches the server. The customer stays prepaid and no eligibility response reaches the screen. The submission should send the form to the configured submit URL, surface any server error to the agent, and publish the server's eligibility result, so that the customer moves to hybrid on the offered plan.

In KycExistingCustomerViewModel, the prepaid-to-hybrid entry point launches a coroutine on Dispatchers.IO that has an empty body. There is a SubmitPrepaidToHybridCoroutine class with the intended steps: build a SubmitPrepaidToPostpaidRequest from the apiAttrs, resolve the URL through a feature lookup, call existingCustomerRepository.submitPrepaidToHybridRequest, then post an error or store the data. It uses names that don't match the view model as it stands. It writes to eligibilityResultField, but the view model's field is eligibilityResponseField, and that field is private. It also uses localDataGetter, headerRepository, imei, dataMap.getMap(), and a hasStatusCode extension on the result. I need to check each of these against the actual API. My best guess is that they should be featureRepository, headerRepository2, deviceImei, getValueMap(), and a ResultStatusChecker.hasStatusCode(result, ...) helper. The request and repository parameters probably also need to become processName, inputParameters, baseUrl and requestBody.

My plan is to fix the helper and call it from the empty launch, passing apiAttrs, processName and the view model. I'll keep the logic in the separate class rather than inlining it. To allow the write, eligibilityResponseField becomes internal while the public LiveData stays unchanged. The job runs on IO, so the write must use postValue; setValue would fail off the main thread.

The edge cases stay as they are. A missing processInstanceId still becomes the string "null". An error result is posted and handled only when it carries a message. Null data leaves the eligibility field untouched. A test should log in as a KYC agent, submit the service for a found customer such as 712000190, and assert that a fresh search shows the subscription type as HYBRID with the expected plan, "Postpaid Smart 1000".